ConfigManagerTest resets private singleton fields of five config stores through reflection before every test, so stores opened in an earlier test don't linger. That is brittle and breaks on any rename. Tests should get stores over fresh preference files without touching internals.

Right now setUp sets the context through CommonUtils.setContext, then loops over ConfigManager, SettingsStore, Prefs, ThemeSettings and PersistentConfig. For each class it forces the private static "instance" field to null by reflection. The comment says why: each test gets fresh preference files, and a store cached from an earlier test would still sit on the old ones. The trouble is that the test depends on a private field name in five classes. The newer tests, such as the ToutiaoNetClient one, just call CommonUtils.setContext and SettingsStore.getInstance() with no reset at all.

I want the stores to stop handing out instances bound to a stale context. Then setUp only needs the context and no longer throws Exception, and the java.lang.reflect.Field import goes. The production side still needs a look. I have to confirm that each of the five stores, probably keyed on the context CommonUtils holds, picks up the new application's files. The existing restart-style tests, which build a new ConfigManager over the same files, should still pass, and a value written in one test must not show up in the next.